In TextActivity's dialog setup, several views are fetched with findViewById and then explicitly cast to TextView, RadioGroup, ImageView or LinearLayout. Other lookups nearby already skip the cast. The casts are redundant noise that lint flags, and they make the block inconsistent. The lookups should drop the casts and still behave exactly as before.

In the dialog initialization, fontButton, embossRadioGroup, gradientDoneIcon, gradientLayout, blurRadioGroup and blurDoneIcon each get an explicit cast on dialog.findViewById. Neighbouring lines like gradientIcon, micIcon, blurLayout and textBlurIcon already assign the result directly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings and make this block read unevenly. I'll remove the casts so every lookup here follows the same style. I won't rewrite the block to use view binding, which would be a larger change touching the dialog layout and other code.

Behaviour stays the same: the inferred type matches the cast type as long as each field is declared as the type it was cast to. I should check the field declarations, because if any field is declared as a supertype, such as View, the view would no longer be checked against the subclass at assignment. Runtime behaviour is identical, since a mismatched view still throws a ClassCastException at assignment. No other files need changes. A compile plus a quick smoke test that opens the dialog and taps the gradient, blur and mic icons is enough.